PatchView no longer compiles against the container it lives in. The container now states its side of the conversation as a single documented contract: collecting neighbour views by filters, checking for a matching poster, handing a touch to another poster, deciding touch ownership, reacting to bring-to-front, and relaying out moved neighbours. PatchView still calls the old method names, and it imports Quadrilateral from a package it has since left. PatchView should talk to the container only through that contract, with the same drag, snap, bring-to-front and touch behaviour as today, so the project builds again.

PatchView reaches its container through the patchAwareComponent field in several places. Boundary overlap checks call hasMatchingPatch with either the horizontal or the vertical overlap filter, depending on isSingleMode. The overlap pass calls collectViews with one filter per side, and the adjacency pass calls collectViewsMatchingBoth with a side filter plus boundaryNeighbourFilter. When movedViews is not empty, the moved neighbours go to onNeighboursMoved. bringToFront forwards to onBringToFront. Touch handling asks canHandleTouch, both in the main touch path and in the press handler, and it gets a delegate from findDelegateView.

The container's contract is now a single interface, PatchAwareComponent, with six methods: collectPatchViews(List, PatchFilter...), hasPosterMatching, findOtherPosterAt, requestTouchOwnership, detachPatch and refreshPatches. None of the names PatchView uses exist there any more, so the work is to map each call onto its counterpart. hasMatchingPatch becomes hasPosterMatching. collectViews and collectViewsMatchingBoth both become collectPatchViews. The varargs signature with "all filters match" semantics covers the one-filter and two-filter cases, so I don't need a separate method for two filters. onNeighboursMoved becomes refreshPatches, onBringToFront becomes detachPatch, canHandleTouch becomes requestTouchOwnership, and findDelegateView becomes findOtherPosterAt. The Quadrilateral import also moves from the v package to polygon, where the class now appears to live.

I could add adapter methods with the old names to the interface. I'd rather not. That would keep two vocabularies for one contract, and PatchView looks like its main caller. Renaming the call sites keeps PatchView aligned with the documented contract. The name detachPatch is a little surprising for a bring-to-front hook, but the interface's own doc says it is called when a patch view is brought to the front, so mapping onBringToFront to it matches what the container expects.

Nothing in the control flow should move. The null guards on patchAwareComponent in bringToFront and in both touch paths stay. The touchAllowed expression still treats a null component as allowing touch. In the press handler, a null component still yields pickTry of 1. The delegate still gets bringToFront when one is found. The vertical branch still reuses overlapLeftViews, overlapRightViews and the left/right overlap filters for top and bottom, as its comment says. The odd guard `patch instanceof BoundaryPatch && patch != null` is unrelated, and I'll leave it alone. One thing to check is that passing a single filter to the varargs collectPatchViews doesn't pick a different overload anywhere.

There are other files to look at. The container class has to implement the new interface instead of whatever it implemented before. Any other callers of the old names need the same renames. The translate and scale gesture handlers now import TouchHandler.TouchState, which suggests they were depending on a type that has moved or become nested. I also still need to check whether anything else imports Quadrilateral from the old package.

For tests, a fake PatchAwareComponent should record its calls. A horizontal single-mode boundary drag should call collectPatchViews once per side with one filter in the overlap pass. In the adjacency pass it should call it with two filters, the side filter and boundaryNeighbourFilter. refreshPatches should be called only when a neighbour actually moved. bringToFront should reach detachPatch exactly once. If requestTouchOwnership returns false, the view should not take the touch. With a null component, touches should still be accepted.